The lifecycle logging in VideoDetailFragment passes each message through a redundant (Object) cast before handing it to the logger. It adds clutter and implies the logger needs it. The calls should read as plain string-literal logging, with behaviour unchanged, matching the cleanup of similar needless casts elsewhere.

In onResume, onStart, onStop and onDestroy the fragment calls this.log.debug((Object)"...") with a literal string. A String is already an Object, so the cast has no effect on which value is logged. It only makes the line noisier and suggests a type issue that does not exist. The same kind of noise shows up in YoutubeFragment, where findViewById's result is cast to View for no reason. I am tidying these sites in the same spirit rather than adding a wrapper or a logging helper, which would be more change than the problem needs.

One thing needs a look before I drop the cast. If the logger type has a debug overload that takes a String alongside one that takes Object, removing the cast could change which overload gets chosen. I expect it accepts a String directly, but I'll confirm against the logger's declaration. Nothing else in these methods changes. The super calls, the rating load when logged in, and the clearing of AppState.SearchFilters.videoSyndicated in onDestroy all stay as they are. A test would only need to confirm the same debug messages still appear for each lifecycle step.